The shared range-check helpers (allowedPopupPaddingRangeInDp, allowedDividerPaddingRangeInDp, allowedPopupItemTextPaddingRangeInDp, allowedPopupItemIconPaddingRangeInDp and their side sheet counterparts) now take real Dp values instead of raw floats, and pxToDp now hands back a plain number instead of Dp. The side sheet popup no longer compiles against these helpers. It needs to be brought in line: every padding value, whether supplied by a model or a default, should still pass through its range check with the same defaults. The navigation bar inset should still land as bottom padding. Nothing on screen should change.

The popup composables turn optional model values into paddings in one repeated way. They read a Float from paddingInDP, iconPaddingInDp or textContainerPadding, fall back to a literal default, and pass the result to a SideSheetListUtil.RangeChecks helper. SideSheetListItemPopup defaults start and end to 0, bottom to 8, and top to 8 or 0 depending on whether popupItemActionsDataModel.title is null. PopupTitleDivider defaults all four sides to 0. PopupTitle and PopupItemText default to 12 on the sides and 14 on top and bottom. PopupItemEndIcon uses 8 start, 16 end, and 0 for top and bottom. All of these calls currently hand a Float straight to the helper.

That no longer fits the helpers' signatures. They are moving to Dp parameters, so a bare Float means a number whose unit the caller has to remember. pxToDp has the opposite problem: the navigation-bar padding passes its result directly as the bottom of a PaddingValues, which expects a Dp. Now that pxToDp returns a plain number, that call site needs the unit attached where the value is used.

My fix is to wrap each resolved value, so the whole elvis expression is evaluated and then converted with .dp. The parentheses matter. Without them, .dp would bind to the literal default and not to the nullable chain, and the types would no longer match. For topPadding the conditional default sits inside the elvis, so the parentheses also have to cover the if/else. I could add Float overloads of the helpers, or convert inside the model classes. Overloads, though, would keep the untyped path alive, which the helper change is meant to remove. The model fields are named as dp floats and are used elsewhere, so converting at the call site is the smallest step and keeps the models alone.

The values stay the same. Converting a Float with .dp does not change its magnitude, so the defaults and the clamping behave as before, as long as the helpers clamp the same ranges in Dp. That is worth checking in SideSheetListUtil. The divider height is handled separately: it is clamped as a Float with coerceIn(0.1f, 4f), and since it does not go through these helpers, I leave it as it is. The navigation-bar bottom padding below API 30 still comes from the pixel difference, now converted at the point of use.

The same adjustment is needed elsewhere. SideSheetList calls the item and icon padding helpers with Float defaults (16/12 for the item, 0 for the icon) and QNUtil.RangeChecks.allowedIconWidthRangeInDp with 24. DragView passes pxToDp results and startPaddingInDp/offset into offset() and needs the same unit attached; it also needs the dp import. Its height(pxToDp(...)) calls still need a look to see whether they compile under the new return type. The tab and AKText call sites are going through a separate parameter rename (text, icon, dot, badge, data, properties), which travels with this change.

A test should cover the resolved paddings rather than the syntax. With a null popup model and a null title, the top padding should be 8dp, and 0dp once a title exists. Bottom should default to 8dp, text containers to 12/14dp, and the end icon to 8dp start and 16dp end. Out-of-range model values should still clamp to the helper bounds. A screenshot or layout test of the popup before and after would confirm that nothing moved.